The detail events for Spotify playlists, saved albums and artists are meant to carry the concrete Spotify model rather than a generic list item. The tap handlers in these library fragments still pass the generic item, so they no longer fit. Tapping an entry while online should still open its detail view.

In SpotifyPlaylistsFragment the click listener takes `list.get(position)`, which is probably typed as the generic `IItem` that the base `CollectionFragment` works with. When the device is online, it posts `ShowSpotifyPlaylistDetail` with that item. Offline taps are ignored. The event classes probably now expect concrete models, such as `SpotifyPlaylistItem` for playlists, so the generic element no longer satisfies the constructor. The album and artist fragments have the same problem with `SpotifyAlbum` and `SpotifyArtistItem`.

I could make `CollectionFragment` generic over its element type. That would ripple through every collection screen, so I will cast at the call site and import the model. Each of these view models probably only ever supplies its own model type. If anything else reached the list, the cast would throw, so that assumption needs a look. The null check and the online check stay as they are. A test should pin down two things. First, an online tap posts an event holding the exact item at that position. Second, an offline tap or a null list posts nothing.